The tests' wait for the app to settle misjudges when work is still going on. Threads that earlier tests left running in the shared JVM count as this test's work, so a wait can run to its hung limit or settle at the wrong time. A request that is being handled on the HTTP pool is not counted when its thread shows as at rest, so a wait can end while the request is still under way. A test should see only its own process's work, the way a fresh device process would, and every request should count until it finishes.

Today underWay() reports work while the main looper is not idle, or while some thread other than the current one is RUNNABLE or BLOCKED, is outside the "system" group, has a stack, and is not waiting for the outside. A thread counts as waiting for the outside when it waits on a socket, a datagram, a selector or standard input, or when it sleeps or is parked. Robolectric runs many tests in one JVM. Threads started by earlier tests, such as pool workers and library threads, stay alive. When one of them is busy, the current test's waits count it, so they can stall toward HUNG_ROUNDS or resolve at the wrong moment. The reverse also happens. A request on RepoHttp's executor can sit in a socket read, which is treated as rest, and then the session looks idle mid-request.

I plan to take a snapshot of the live threads as the test's application starts. TestMainApplication already resets the earlier state there and drops old answers, so I assign Thread.getAllStackTraces().keySet() to a public static earlierThreads on AppSession. I take it after dropEarlierAnswers(). Its default is an empty set, so any use before an application starts behaves as it does now. underWay() then skips every thread in that set. Skipping those threads would hide a request that runs on a pool thread reused from an earlier test. To cover that, I also count RepoHttp.executor's getActiveCount() > 0 as work under way. That check also catches a request blocked in I/O, which the stack test would call at rest. The cast to ThreadPoolExecutor assumes the executor really is one, and that needs a check.

I could instead try to name the earlier threads by group or by name. The set of thread objects is exact and needs no knowledge of the libraries. The drawback is that a thread alive before the test cannot count for anything else it does for this test. The executor check is what covers requests.

Stricter waits bring out ordering problems. clearAccountSigninInfo() must clear the token cache before it nulls the tokens, because a request built in between would put the cached token back. The HomeActivityTest comment needs to say that. The talk test must end the talk by clicking ivMiddleSpeak so the microphone thread stops. Tests should pin down that a sign-out push leaves no token behind and that waits still end.